In the playlist expansion step of the PlaylistManager service, the local holding the app's Resources is called just `r`. It is declared early and then read across a long block of getStringArray calls. A reader scanning that block has to hunt back to the declaration to see what `r` is. The variable should get a descriptive name so the expansion code reads clearly, with no change in behaviour.

Right now the expansion branch declares `Resources r = null` next to the four resource ids. It assigns `r` inside the `else if` condition from `this.getResources ()`. It then calls `r.getStringArray` for filesId, titlesId, descriptionsId and typesId. The logic is fine. The trouble is that a single letter buried in an assignment inside a condition is easy to misread, especially among other short locals like `id` and the four `*Id` ints. I'm renaming it to `resources`. That matches the `Resources` type name and how the rest of the method already spells things out, like `filesId` and `descriptions`.

This is purely a rename. The declaration, the null check in the condition, and the four getStringArray calls all change together, and nothing else needs touching. The scope is local to this block, so nothing outside it can refer to the name. I'll check that no other `resources` local or field is shadowed in the method. No behaviour changes, so no new test is needed. Existing coverage of the expansion path, including the NotFoundException case for a missing id, should pass unchanged.